The alert classes in app.alerts all extend the same base type, but each one names its members differently: callback, config, settings or state for the alert state, result or defaultSource for the label, buildResult, resolve, compute or collectBulkData for the evaluation, getItemList or sources for the label list. Results also come in several shapes. AppSettingsState, the low-disk-space alert, should follow one shared alert contract with the same member names and one result type, so callers can treat every alert the same way.

AppSettingsState extends ExpiryRecord and overrides callback (a Mode that defaults to DefaultState.instance), result, buildResult, isResolved and getItemList. Its private lowDiskSpaceResult looks up the first DiskSpaceWarning at DiskSpaceLevel.Low on an ActiveConnectionState. If it finds one, it returns an ActiveResult holding that warning's timestamp; otherwise it returns InactiveResult.instance. These names and result types do not match the sibling classes. BatteryMonitor already returns DateValue, and the other alerts are moving to a SessionPolicy base that exposes alertState, storage and labels, a createState method returning BatteryResult, and the DateValue/NoDate pair.

I will move this class onto the same contract rather than add an adapter or keep the old names as aliases, because two parallel vocabularies would keep the inconsistency alive. The changes are: alertState of type AlertState2, defaulting to AlertState2.DefaultState; storage instead of result; labels as a property returning items; createState in place of buildResult, returning BatteryResult. ActiveResult becomes DateValue and InactiveResult.instance becomes NoDate. EmptyResult3 and Defaults29 are now referenced as objects rather than through INSTANCE, while Metadata3.INSTANCE stays as it is. The shared contract has no isResolved, so the method stays as a plain public function and still returns the negation of isActive on the computed result. Any caller that reached it through the base type still needs a look.

The behaviour must not change. A test should check three cases. With an active connection and a Low disk-space warning, createState returns a DateValue carrying that warning's epoch time. With no matching warning, or a connection state that is not active, it returns NoDate. It should also check that labels yields Defaults29 followed by Metadata3.INSTANCE.